Several public names in the socket API and its helpers are misspelled. The server-switch method is called `chageServer` and the GPS post method is called `postGPG`. Callers and tests have to use these wrong names, which makes the API confusing to read and search. The methods should be correctly spelled as `changeServer` and `postGPS`.

`PKHoldemSocketApi` exposes `chageServer(id, ok, fail)`. It runs on the writer executor, switches to an entry of CMDManager.cmdServers, and calls either ok or fail. The test uses it to switch to a reachable server and expects ok. It then tries "127.0.0.1:1" and expects fail, with the server id left unchanged. `postGPG` sends the "gps" request with lat and lon. I am renaming both outright rather than keeping deprecated aliases, because the callers are probably all in this project. Every call site has to change in the same pass or the build breaks. That includes `Utils`, which calls `chageServer` through `HoldemSocketApi.getInst()`, and this test. Other callers of `postGPG` still need a search.

While I'm in `Utils`, I'll also tidy some unclear local names: `localView`, `localCamera`, `statueCode` and `MyAccountManager`. The behaviour does not change. The test needs no new assertions. It only has to call `changeServer` and keep pinning both the success path and the failure path.